In the login screen activity, the password parameters of `registerAccount` and `loginAccount` are spelled "passward". The misspelling makes the code harder to read and search: anyone grepping for "password" misses these methods. It also makes the parameter look different from the `password` argument that the verify-code path already passes to `registerAccount`. The parameter should be spelled correctly in both methods and at every place it is used. Behaviour must stay exactly the same: the same validation messages, the same URL encoding, the same request parameters, and the same values handed to the login callback.

Today `registerAccount(String account, String passward)` URL-encodes `passward` with UTF-8 into `enPswd` before building its request. `loginAccount(String userName, String passward)` validates in order. An empty user name shows "请输入账号". An empty `passward` shows "请输入密码". A length above 20 or below 6 shows "密码格式错误". Otherwise it encodes the password, sends the login request with `&password=` set to the encoded value, and passes the raw `passward` into `ThemeLoginCallback`. Nothing is broken functionally. The only problem is the misspelled name, which the nearby verify-code code already avoids by calling the same value `password`.

Renaming the parameter is purely local. Parameter names are not part of a method's signature in Java, so callers of `registerAccount` and the `final` `loginAccount` need no changes. I could keep "passward" for consistency, but that would spread a typo, and I see no other use of that spelling that would need to match. I am leaving `enPswd` and the oddly spelled `StringUtils.desginId` alone. The first is a deliberate abbreviation. The second is a field on another class, and renaming it would reach beyond this file.

The risk is missing an occurrence. A leftover `passward` would not compile, so the compiler catches a partial rename. The worse risk is swapping the wrong variable. In `loginAccount` the callback must still receive the raw password, not `enPswd`. The request must still carry the encoded value. Both `TextUtils.isEmpty` and the length checks must test the raw string. In `registerAccount` the argument to `URLEncoder.encode` must be the renamed parameter. I also need to check that no field or local named `password` shadows or collides with the new name in either method's scope. Within these method bodies I see none.

No new behaviour needs testing. A quick check that behaviour is preserved is still worthwhile. Passwords of 5, 6, 20 and 21 characters should hit the boundaries, with 6 and 20 accepted and the other two rejected with "密码格式错误". A password containing `&` and `=` should arrive percent-encoded in the request while the callback receives it unencoded.